The gift-card-received screen's UI state still imports ROGiftCard from its old package, which no longer matches where the class lives now. Also, its two error states don't count as Error, so callers can't treat failures as one group. Both should be fixed.

GiftCardReceivedUiState imports ROGiftCard from com.zenveria.seven.model.data.remotemodel.objects. Other users of that class, such as RemoteGiftCardDataSource and GiftCardReceivedViewState, are moving to com.zenveria.seven.legacy.core.network.model.remoteobjects.ROGiftCard, so this file should point there as well. The nested sealed interface Error extends GiftCardReceivedUiState, but CardNotFound and SthWentWrong implement GiftCardReceivedUiState directly. Because of that, Error has no subtypes. A `when` branch with `is Error` never matches either case, and the compiler can't use Error for exhaustiveness.

I'll make both data classes implement Error. They still count as GiftCardReceivedUiState through Error, so existing `when` branches that name each class keep compiling. Any code that relied on them not being Error needs a check, probably the view model and the composable. A test should assert that both CardNotFound and SthWentWrong are instances of Error.